The real-time positions screen does not compile against its view model. It still observes `commands` as LiveData and looks for a `Command.NavigateBackToDepartures`, which does not exist. The view model now exposes commands as a nullable StateFlow of a sealed `Commands` class. The back-to-departures navigation has to keep working so users can leave the screen.

The fragment currently calls `viewModel.commands.observe(viewLifecycleOwner, ObserverNonNull { ... })` and checks for `RealTimePositionsViewModel.Command.NavigateBackToDepartures`. In the view model, `commands` is now backed by a `MutableStateFlow<Commands?>` that starts at null, and the sealed type is named `Commands`. So there is no `observe` on it, and the type name is wrong. The view model is gaining a `NavigateBackToDepartures` object under `Commands`, plus a `navigateBackToDepartures()` that sets it.

I want the smallest change that keeps the existing lifecycle behaviour. The comment relies on the observer being dropped with the view. So I'll turn the flow into LiveData: `filterNotNull()` removes the initial null, and `asLiveData()` lets me keep `observe(viewLifecycleOwner, ...)` and `ObserverNonNull`. Collecting in a coroutine scope would be an alternative, but it changes more than needed. Commands other than NavigateBackToDepartures, such as `Error`, are still ignored here.

One caveat: because this is a StateFlow, the last command is replayed when the view is recreated. That could trigger navigation again, which is worth a check. A test should confirm that emitting NavigateBackToDepartures navigates once and that Error does nothing.